The native ad wrapper has two problems. First, it can crash when showing an ad whose view has gone away between the availability check and the UI-thread work, for example because the ad expired or was hidden. Second, every ad reload leaves a background thread behind, so threads pile up over a long session. Showing should quietly do nothing when there is no ad view, and reloads should not leak threads.

The show path checks hasNaiveAd and then posts a Runnable with runOnUiThread. That Runnable reads maxNativeAdView and adjusts nativeAdLayout's layout params. Between the check and the moment the Runnable runs, the view can be cleared, probably by an expiry or hide callback. The Runnable then works on a null view. My fix is to check maxNativeAdView for null at the top of the Runnable and return early. Checking again before posting would not close that window, so the check has to happen inside the Runnable. It probably helps to leave a short comment saying why the check is there.

For the reload, the hide path calls Executors.newSingleThreadScheduledExecutor() every time and never shuts the executor down. Each call therefore leaves an idle thread alive. I plan to keep the executor in a local variable, schedule loadNativeAd after 100 ms, and then call shutdown(). Under the default policy, shutdown() still runs tasks that were already scheduled with a delay, so the load still happens and the thread ends afterwards. A shared executor would also work, but it needs lifecycle handling that this class does not have. isNativeAdLoading stays set before the load is scheduled. Tests should cover two things: showing after the view is nulled does not crash, and repeated reloads do not increase the live thread count.